Screens shown through the app's navigation all share view models scoped to the outer owner. A screen's view model outlives its entry, and two entries of the same screen can get the same state. Each back-stack entry should own its view models and saved state, and release them when it is popped.

Right now `App()` builds a `NavDisplay` from `backStack`, `onBack` and an `entryProvider`, and passes no entry decorators. So any `viewModel()` call inside a screen such as `HomeScreen` probably resolves against whatever `ViewModelStoreOwner` sits above `NavDisplay`, likely the activity. That means view models are never cleared when an entry is popped. Two entries for the same route type may also end up sharing one instance. I'll pass `entryDecorators` with the saveable state holder decorator first and the lifecycle view-model store decorator second. Listing them explicitly replaces the defaults, so I keep the saveable one. Without it, rememberSaveable state per entry would be lost.

The view-model decorator lives in the lifecycle-viewmodel-navigation3 artifact, so the build file needs that dependency. A test should push a route, pop it, and check that the entry's view model had `onCleared` called. It should also check that two stacked entries of the same route hold separate instances.